AppRatingData still parses its payload through an in-house JSON wrapper and two oddly named helpers, runtime.f_2 and il.r_2. Other payment and billing parsers are moving to the platform's org.json classes and standard Kotlin pair and map helpers at the same time. This model should move too, so it does not depend on code that is being retired. Parceling, field defaults and the parsed lists and maps must behave as they do now. Callers that build it from a JSON object will need to pass the platform type.

AppRatingData takes a JsonObject from the in-house json package and keeps it as jsonSource. It reads LastRatingTimeDateTime with optString and a "" default, and LastAppRatingStatus with optInt and a 0 default. It fetches the Modules and CSPConfigDays arrays with optJsonArray, substituting an empty JsonArray when either is absent. Each element is turned into a Module or CspConfigDay through getJsonObject. The parcel creator rebuilds the object from a stored string, falling back to an empty object's toString when the string is null. Module also has a static block that builds a module-id-to-screen-name table through il.r_2.h0 over runtime.f_2 pairs. Nothing keeps the result, so that table is thrown away as soon as it is built.

What I want is for this class to stop depending on the wrapper and those two helpers, matching what is happening in AccountProfile, BillsResponse and BillDetailsResponse. org.json's JSONObject and JSONArray already have the same calls under the platform's spelling: optString(key, fallback), optInt(key, fallback), optJSONArray, getJSONObject, length and toString. The swap is therefore a type and method-name rename. I am not restructuring the parsing. The helper pair maps directly onto kotlin.Pair and MapsKt.mapOf. I keep the static block doing exactly what it does today, building and discarding the map. Changing that belongs to a separate, deliberate decision.

I prefer the straight rename over adding an adapter that wraps org.json behind the old JsonObject API. An adapter would keep the retired package alive and split the codebase between two JSON types. The sibling parsers are converting directly, so this class should do the same. The public fields jsonSource, modulesJson and cspConfigDaysJson change type to JSONObject and JSONArray. Every reader of those fields, and every caller of the AppRatingData, Module and CspConfigDay constructors, has to pass or accept the platform types. Those call sites still need a look, especially wherever prefs.PreferenceStore stores or reloads this object.

Edge cases need care where the two libraries might differ. The null-string fallback and the empty-array defaults keep their meaning with org.json. The JSONObject(String) constructor declares a checked JSONException, though, so createFromParcel needs a look to confirm it compiles and handles a malformed stored string sensibly. getJSONObject in org.json throws when an element is not an object. I cannot assume the old getJsonObject did the same, so an array holding a non-object entry may now fail where it once did not. I should check the old wrapper's behaviour before claiming parity. The Intrinsics null checks on optString results stay as they are, and org.json's optString with a fallback does not return null.

Beyond this file, whatever produces the JSONObject for AppRatingData, such as a network response handler or the preference store, has to switch over as well. The same goes for any code that reads modulesJson or cspConfigDaysJson. Once nothing references the old json package and the two helpers, they can be considered for deletion, but that is a separate step.

A test should build an AppRatingData from a JSONObject with every field present and check the parsed values. It should check lastRatingTime, lastAppRatingStatus, modules and enabledModules in JSON order with only IsEnable entries kept, and cspConfigDays and cspConfigDayMap with a repeated ConfigOption. A second case with an empty object should give "", 0 and empty lists and map. A parcel round trip should rebuild an equal object from jsonSource. So should a parcel carrying a null string, which should yield the empty defaults.